Tests that need the main screen's activity controller, for example to recreate or destroy it, each repeat the ad SDK initialization and the Robolectric build-and-idle boilerplate by hand. That duplicates what the shared test helper already does, and the copies can drift from how the splash sets up the app. These tests should get the same correctly prepared main screen as everything else.

The shared testing helper startMain initializes AdSdk with the app, builds and sets up MainActivity through Robolectric, idles the main looper, and returns only the activity. The recreation test in MainActivityTest and the interstitial test in HomeAdFragmentTest need the ActivityController itself, because they call recreate or pause, stop and destroy. So they copy the same three steps inline. That is why AdSdk and Robolectric are imported in those test files.

I'll split the helper. mainScreen does the initialization, setup and idle, and returns the controller. startMain becomes mainScreen().get(), so existing callers keep their behaviour. Both tests then call mainScreen(), and the now-unused imports go away. This means the AdSdk and Robolectric imports in this file, and the MainActivity and Robolectric imports in HomeAdFragmentTest. HomeAdFragmentTest still imports AdSdk, which probably needs a look to see whether it is still used. The tests themselves should still show that the web pages and the open exit sheet survive recreate, and that the reload is dropped when the home view is destroyed.